Several test classes need to open the home screen's "more" menu and tap an entry. SettingsTest borrows a package-private helper from MoreMenuTest, and other tests repeat the clicks inline. That coupling and duplication should go, so every test drives the menu the same checked way.

Today SettingsTest calls MoreMenuTest.menu in three places: opening settings twice and opening feedback. So one test class depends on a helper that lives in another test class. The helper clicks right_icon_more_view, grabs the latest PopupWindow, asserts that it is showing, clicks the entry and asserts that it closed. DetailTest and PlayTest do the same clicks inline, without those assertions. Nothing obvious tells a new test where the shared helper lives.

I'll move the helper into Screens as a public static menu(MainUiActivity, int), since Screens already holds home(), next() and waitUntil() for every test. It takes the application from RuntimeEnvironment instead of MoreMenuTest's app(). It needs the PopupWindow, assertTrue and assertFalse imports, which MoreMenuTest no longer needs for this. I'll replace the three SettingsTest call sites with Screens.menu, and do the same in MoreMenuTest, DetailTest and PlayTest. The inline versions then also pick up the showing and closed assertions, so the menu's dismiss-on-tap behaviour gets checked wherever it is used.